The UI framework's central application object can be reached under many names. In this class alone it is reached as `Screen`, and elsewhere as `game`, `gameApp`, `root` and others. These names all point at the same `UiApplication`, so readers can't tell whether they are different things, and every new widget picks one at random. I want a single name for the application object. StretchableImage should reach the asset registry, the asset loader, the renderer, the display transform and the language code through it, with rendering and localization unchanged.

Today `UiApplication`'s constructor assigns itself to a long chain of fields: `screen`, `game`, `app`, `root`, `Screen`, `gameApp`, `gameInstance`, `context`, `Game`. StretchableImage uses the `Screen` spelling throughout. In `setSource` it uses `Screen.assets.findItem` and the `Screen.assetLoader` fallback. In the vertex code it uses `Screen.root.display.transform` when `useGlobalBatch` is set, and `Screen.renderer.context.matrix`. It also uses `Screen.renderer.context.globalFont` in `updateFontName`, and `Screen.getLanguageCode()` for the localized image lookup. Because every alias resolves to the same instance, this works, but the aliasing is the problem.

I'm collapsing the chain to `app = this` and moving every call site to `app`. I'm not keeping the aliases as deprecated fields. Leaving them would let new code keep spreading names. Removing the assignments also makes the compiler list every remaining use across the project, including ToggleButton, Dialog2, TipDialog, SkeletonActor and PhysicsEntity's `world.gameApp`. One spot needs care: `Screen.root.display.transform` has two levels of aliasing. Since `root` was the application itself, it becomes `app.display.transform`, not `app.root`. In `applyConfig`, `screen.fallbackTitle` becomes `app.fallbackTitle` too. Whether `app` is declared static where the widgets inherit it is something I still need to check.

A test should check that nothing changes in behavior. A localized StretchableImage should still pick the current language code and fall back to "en". The global-batch quad vertices should match the earlier transform. An unknown source should still build an ImageRegion over the full texture. The same source should remain a no-op.